Tapping inside the phone number field puts the cursor in the wrong place. With "555" typed, the field shows "(555) ". A tap between the second and third digits sends the cursor to the start. A tap at the end maps past the three digits that exist. A tap should place the cursor at the digit boundary the user tapped.

The phoneNumberTransformation mapping is inconsistent in the reverse direction. transformedToOriginal sends every offset up to 3 to 0, so a tap after the second area-code digit collapses to the start. Offsets up to 7 become offset - 1, and up to 12 become offset - 3. So 6, just after ") ", maps to 5, which is beyond a three-digit original. In the middle group, 7 (after the first exchange digit) maps to 6 instead of 4. The shifts are applied at the wrong breakpoints. I want this inverse to match what originalToTransformed does: only offsets 0 and 1 (before and on "(") give 0. Up to 6 it is offset - 1, capped at 3, so ")" and " " snap back to the end of the area code. Up to 10 it is offset - 3, capped at 6, so "-" snaps to after the exchange. Beyond that it is offset - 4. Clamping with minOf is simpler than listing the separator positions one by one.

For the test, I type "555" into "Phone Number" and invoke SetSelection at 3 and at 6. Then I check that TextSelectionRange reports 2 and 3. The test needs the field's semantics node itself, so I split the label-to-node lookup out of ComposeScreen.type into a reusable helper.